The privilege presenter in the MVP presenter-implementation package has a name that does not follow the "Impl" convention used for implementation classes. That makes it harder to tell the contract from the concrete class. It should be renamed consistently. Every screen that loads privileges, including the remind activity, must keep working after the rename.

In this activity the presenter is imported from the PresenterImpl package. It is held in a field, built with the activity as the view in onCreate, and loadPrivileges(true) is called right away. That happens before the API service is fetched and the event subscription is set up. The class is being renamed to PrivilegePresenterImpl, so this file has to follow. That means changing the import, the field type and the constructor call. Nothing else about the call changes: the same argument is passed, it runs at the same time, and the privilegeGranted and pendingType handling is untouched.

I could keep an alias or a thin subclass under the old name. That would only keep the naming mismatch alive, so I'd rather update every caller in one pass. The other callers include the popularity board fragment, the big data fragment, the purchase success and recharge screens, and probably others. A search for the old name has to find nothing left, or the build breaks. No test of behaviour applies here, because only a type changes. A clean compile and a smoke check that privileges still load on this screen should be enough.